The app tests press buttons by calling the click handler on a view directly. That succeeds even when the view is hidden, covered, has no size, or sits off screen, so a layout that a kitchen user could not operate still passes. The tests also run on the default emulated screen, not the landscape tablet the kitchen app is built for. The main-activity tests, the FOC jobs tests and the shared sign-in step should press controls the way a finger would, on a tablet-sized landscape screen, so that layout problems surface as test failures.

Today every interaction in these tests calls performClick on a found view: the menu rows' ltRoot, the lock dialog's digit keys txtAction0 to txtAction9, the signin_layout on the login screen, and the FOC buttons such as viewDeliveryPlatform, viewPauseKitchen, txtConfirm and txtSubmit. performClick only invokes the listener. It never checks whether the view is laid out, visible, or on screen at the point a finger would land. The tests are also unconfigured, so Robolectric probably uses its default small portrait screen. A tablet landscape layout is never inflated, and the positions a real touch would reach are never checked.

I want one shared tap in AppTestSupport that every test file uses, so the rule for what counts as a real press lives in one place. It should probably refuse views that are not shown or have no size, and it should deliver a touch at the view's on-screen location rather than calling the listener. The sign-in helper in AppTestSupport has to use it too, because every signed-in test goes through that path. Where a test already has its own local tap by row text, as FocJobsTest does, I call the shared one by its class name so the two don't clash. With a real screen size, the lists in that test probably no longer need the explicit layOut call before a row is tapped. That still needs a check when I run them.

For the screen, I pin both test classes to the kitchen device's configuration with a class-level Config qualifier: w1280dp-h800dp-land-mdpi. The layouts under test are then the landscape tablet ones. The existing assertions should keep holding: the shown fragment for each menu type, the Login fragment appearing after logout, the row filtering, and the pause and resume statuses reaching the server. What the change adds is that a control which is obscured or collapsed at that size now makes the test fail rather than pass silently.